When the app is started again for a user who is already logged in, the message centre shows the same company twice, and each message shows twice. The list should show each company and each message only once, no matter how often the company list is loaded.

Loading, login and the push message screen each parse the company array from the server. Each one appends a new Company for every entry to the shared list in QHApplication.application.getCompanyList(), and none of them clears that list first. The list lives as long as the application object. So when LoadingActivity fills it after login has already filled it once, every company ends up in it twice. The message list is grouped by company, so each message is probably repeated too. I could skip entries whose id is already in the list. But the server response is the full truth, so it is simpler to clear the list right before each of the three loops. That also drops companies the user no longer belongs to. Clearing before the loop, not at screen entry, keeps the list filled if a request fails.

In the existing test I relaunch the device after the unread check and wait for FourCenterActivity. Then I open workcenter_message and "任务消息" and wait for the task to appear. The test pins down that messageList's adapter has exactly 2 groups, and that the child counts of group 0 and group 1 add up to 2.